The job tests carry codes from a jobs document in their names and class comments. The exercise tests are named e1HotActivities through e6UploadFailsThenRetriedAlone, and the class comment says "(JOBS.md E1-E6)". The other job test classes do the same with D, R and similar codes. Those codes only make sense to someone holding that document, and they go stale if it is renumbered or moved. I want test names and class comments that describe the behaviour in plain words, with no document codes, so that a failing test's name explains itself on its own.

In this class, every test method name starts with a job code. The codes run e1 to e6: e1HotActivities, e2CoupleForm, e3TemplateForm, e4Referrer, e5LoveprintFirstUpload and e6UploadFailsThenRetriedAlone. The class Javadoc also points to "JOBS.md E1-E6". The prefixes add no behavioural meaning, because the rest of each name already says what is tested. Their only purpose is a cross-reference to an outside document. A reader without that document gets nothing from them, and if the document is renumbered they become wrong without any error.

The other ways out are to keep the codes and make the reference exact, or to move the codes into comments. Either choice still ties the tests to the document's numbering. The simpler fix is to drop the prefix and lower-case the first letter of what remains. That gives hotActivities, coupleForm, templateForm, referrer, loveprintFirstUpload and uploadFailsThenRetriedAlone. The Javadoc loses only its parenthetical, so it still describes hot activities and loveprint jobs from the Suzhou home grid, with the stub server and its FTP server answering.

This has to happen across all the job test classes together, or the naming will be half one style and half the other. AstroJobsTest, DiscountJobsTest, RaffleJobsTest, HotlineJobsTest, ProcedureJobsTest, PhoneJobsTest, ClubJobsTest, CompanyJobsTest and MedicineJobsTest all carry the same kind of code in their Javadoc and method names. Where one code covers several methods, for example the three r4 methods in CompanyJobsTest or the two d7 methods in ClubJobsTest, each method needs its own name once the code is gone. Their descriptive remainders already differ, so no two names collide.

I still need to search for anything that refers to these methods by name, such as test filters, build configuration or suite lists. I also need to check whether the jobs document links back to the test names, since such references would break after the rename. The test bodies stay exactly as they are: no assertion, setup or stub answer changes, so behaviour is unchanged. The check that matters is that each class still compiles and the same number of tests run under JUnit. Nothing new needs pinning down, because this is purely a naming change.